After a custom dial background is set successfully, the fragment re-queries the current watch info and opens the dial settings page ("consume_dial_set"). It does this with its own inline callback, duplicating the query logic that getCurrentWatchMsg already owns. Opening the dial settings after a fresh query should go through that shared path, with the same behavior as today: a successful query opens the page with the current dial info, and a failed one shows an error toast.

Today getCurrentWatchMsg(state, watchBean) calls queryCurrentWatchInfo and stores the result in mWatchInfo. On success it only continues when state is 1, into restoreCustomBg. On failure it dismisses the loading dialog and toasts "error", again only for state 1. Separately, the onSuccess handler for writing the FatFile under state 1 runs its own queryCurrentWatchInfo. That handler sets mWatchInfo, packs it into a Bundle under "current_dial_info" and calls PageRouter.openChildPageWithExtras with "consume_dial_set", toasting "error" on failure. So the query-then-store step exists twice, and the copies can drift apart. The sibling fragments are being consolidated the same way.

I'll give getCurrentWatchMsg a state 2 that opens the settings page with the bundle, and have the upload success path call getCurrentWatchMsg(2, bean). For the failure side, dismissLoadingDialog stays limited to state 1, because the old inline failure handler never dismissed a dialog. The toast, though, fires for both 1 and 2. I'm keeping this as a state branch rather than a separate helper so all post-query continuations live in one callback, and I'll update the comment above it to list both states. Other states still only refresh the cache. A test should check three things. State 2 success opens "consume_dial_set" with the fetched info. State 2 failure toasts "error" without dismissing a loading dialog. State 1 still leads into restoreCustomBg as before.